The key-shortcut model is named `NoteKey`, but it holds keyboard shortcuts stored in the `keymodel` table. It has nothing to do with notes. The name misleads anyone reading the DAO, the import/export tasks or the key handling in activities. The type should be named for what it stores, with no change in behaviour.

Today `KeyDao` extends `BaseDao<NoteKey>`. Its `getAllSorted`, `getByRange` and `getPagingSource` all return `NoteKey`, even though the implementation's own doc says it works on rows of the `keymodel` table. Renaming the entity type to `KeyModel` matches the table name and removes the false hint that shortcuts belong to notes. I am doing a straight type rename, not adding a wrapper or alias. A second name for the same rows would keep the confusion alive. I also update the comment on `getByRange`, which still says it returns a single item despite taking offset and limit.

Every user of the type has to move in step. That covers `KeyModelDaoImpl` and its paging source's `convertRows` signature, `ActionRunnable`'s export, `ImportShortcutsTask` and `ShortcutListTypeToken`, the `keyShortcuts` field in `NoteEditFragment`, and the key lookup in `BaseActivity`. Gson maps by field names, not the class name, so exported JSON should probably still import, but I still need to check that. A test should round-trip an export and import and check that paging still orders by name.